In LoopObject, each element of the event time stamps array (property 130) decodes context tag 0 as an unsigned value. Tag 0 actually carries a time, so time-form stamps are misread. Tag 0 should be decoded as a time, with tags 1 and 2 still unsigned and date-time.

Right now the supplier for property 130 builds a BACnetChoice of BACnetUnsigned(0), BACnetUnsigned(1) and BACnetDateTime(2), and the comment calls tags 0 and 1 "two unsigned forms". That is wrong for tag 0. A device that reports a stamp as a time of day on tag 0 gets its value read as an unsigned, which is probably garbage or a decode failure. The fix is to put BACnetTime in slot 0, keeping BACnetTime(0, false) in the same position and form as the other alternatives. That means importing it from the structures package and correcting the comment. The order of the alternatives must not change, since the tag numbers depend on it, and tags 1 and 2 stay the same.

The same copied choice exists in the other event-reporting objects: LoadControl, Command, Accumulator, Escalator, NetworkPort and PulseConverter. They need the same fix, and any remaining copies elsewhere still need checking. A test should encode and decode each of the three alternatives through property 130. Tag 0 should come back as a time, and tags 1 and 2 should still round-trip.